Toasts are currently shown through more than one entry point on ToastHelper, and call sites mix them. The reservation screen's success messages after verifying a reservation should go through the single, consistent resource-based toast call, so that toast behaviour is uniform across the app.

In ReservationPresenter, both success callbacks (the one that then calls activity.verifyReservation and the dialog variant that calls activity.verifyReservationDialog) show R.string.msgSuccess through ToastHelper.show. The helper's resource-id toast is being unified under a more explicit name, showToastResource, probably because the generic show is ambiguous between string and resource arguments. Simply switching these two call sites is the least intrusive way to do it. Keeping show as an overload would let the two styles drift again.

The call order stays the same: the toast fires first, then the activity callback receives the map and otherDateTime. Other presenters and activities that call ToastHelper.show with a resource id need the same treatment, and I still need to check whether show is removed or kept for plain strings. A test should confirm that the msgSuccess text appears once on success for both the normal and the dialog verify paths.